The campaign benefit progress lambda calls the design-system text components Heading5, BodySmall and BodyMediumBold with only a few named arguments. It never passes the composer it already holds, and it passes no change or default flags, although the rest of the class drives the composer directly. These calls should pass every argument explicitly, together with the composer and the flags. The progress label must still be a single line in ambientGrayscale70 that ends in an ellipsis, and the values must stay right-aligned.

The lambda already manages its own groups through the composer, for example with composer.endReplaceableGroup before each text call. The text calls, however, rely on Kotlin named and default arguments and never hand that composer on. They are the odd ones out in the class. I think they should follow the explicit calling form the sibling lambdas are moving to: every parameter in its position, then the composer, a changed mask and a default mask.

For each call I keep the arguments that are actually supplied and fill the rest with neutral values: null, 0L, 0 or false. I mark those slots as defaulted in the default mask, so the callee keeps its own defaults for them. Heading5 supplies only the label and the fillMaxWidth modifier, so its default mask is 508. The first BodySmall supplies the label, the colour, overflow and maxLines, with mask 426. TextOverflow.Ellipsis becomes its raw value 2, and maxLines stays 1, so the TextOverflow import is no longer needed. BodyMediumBold keeps value, valueModifier and TextAlign.Right, with mask 500. The second BodySmall passes no modifier, with mask 502. The changed masks 48 and 1597440 probably mark the modifier, overflow and maxLines as static, and the others pass 0. The mask values need care, because a wrong bit silently swaps a real argument for the default.

The same change is going through other lambdas, such as RestaurantCardLambda and the coupon screen content. I should check that the BodySmall and BodyMediumBold masks there match mine. A test should pin down the rendered result: the progress status heading fills the width, the progress label is a single ellipsised line in ambientGrayscale70, and both value branches are right-aligned.